The shared `Avatar` composable takes only a size, a name and a URL. It is always clipped to a circle, and callers cannot pass a modifier. Call sites for mentions need to position and pad the avatar. Some also want to choose whether it is round. Until then they cannot move onto this one shared avatar.

Today `Avatar(size, name, url)` builds its own `Modifier` from scratch as `size(size)` then `clip(CircleShape)`. That modifier drives both the gray letter fallback `Box` and the network image. A caller like `MentionItem` passes `modifier = Modifier.align(...).padding(16.dp)`, and the inline-content code passes `isCircular = true`. Neither compiles against the current signature. I'll add a `modifier: Modifier = Modifier` parameter and an `isCircular: Boolean = true` parameter. Both are defaulted, so existing positional callers keep working. The caller's modifier comes first, then `size(size)`. The clip is applied conditionally with `then(if (isCircular) Modifier.clip(CircleShape) else Modifier)`, so the chain stays a single expression.

One edge case is ordering. The caller's padding comes before `size`, so the padding sits outside the clipped area and the avatar keeps its `size`. A test should check three things. The fallback letter still renders when `url` is null or empty. A square avatar appears when `isCircular` is false. A passed-in padding shows up outside the avatar's bounds.